In the store list, the "attention person-time" count for an offline item comes out as zero or negative whenever the available copies are at most the total. It should show the number of copies already taken, meaning total minus available, so users see a meaningful non-negative figure.

Right now, when binding a store item, attentionNumber is computed with NumberUtils.subtract2, passing the parsed offlineCopiesUsageable first and offlineCopiesTotal second. The comment above the call already admits that this is available minus total. Available normally never exceeds total, so the displayed value is negative or zero and does not reflect how many people have subscribed. The fix is to swap the operands so it becomes total minus available, and to drop the misleading comment. I'm not adding clamping or new logic. The progress bar already uses getDiffPercent on the same two fields, and the surplus text shows offlineCopiesUsageable. So the attention count should simply be the complement of the surplus.

One edge case is unparseable strings. parseFloatSafe probably falls back to a default such as zero, so a bad total could still give a negative count, and that is worth a look. The cast to int also truncates fractional values. A test should bind an entity with total 10 and usable 3 and assert that the attention text contains 7. It should also check that equal values give 0.